The date helpers that screens such as event creation, enquiry details, fee records and test creation rely on sit in a utilities class named StringUtils2. The trailing "2" is unclear and suggests a leftover duplicate, so contributors can't tell which class is canonical. All of these screens should use the single StringUtils class in co.valmera.app.utils for formatting and parsing dates. Every date string shown on screen or sent to the server must come out exactly as it does today.

In this activity, `StringUtils2.formatDate` is called in three places. `initViews` uses it to fill `tv_select_time` after parsing `PARAM_EVENT_DATE` and `PARAM_EVENT_TIME` when editing. The time-picker callback uses it to relabel `tv_select_time` with the pattern "hh:mm aa MMM dd, yyyy". The submit path uses it to build the `date` string in `valmera_date_format` for `presenter.updateEvent` or the create call. The enquiry, fee-record and test-creation screens use the same helper, and the enquiry fragment also calls `parseDate`. So the helper's name leaks into many callers, and any cleanup has to update all of them together.

I am changing the import and every call site to `StringUtils` and keeping the signatures as they are: the same `formatDate(Date, String)` and `parseDate(String, String)` calls with the same pattern arguments. I am not adding a wrapper or alias in each screen. A second name is exactly the confusion I want to remove, and a straight reference swap keeps behaviour identical. I still need to check whether `StringUtils` already holds other helpers. If it does, merged method names must not clash or overload ambiguously. Other files outside these screens probably import `StringUtils2` as well, and they need the same change, or the old class has to stay until they are moved.

The behaviour to keep matters most in the edge cases. `EnquiryDetailsFragment` checks the `formatDate` result for null before setting `createdAt` and the follow-up time, so that null-on-failure contract has to hold. Tests should pin down that an event date written in `valmera_date_format` parses back in `initViews` to the same calendar moment. They should also check that the "hh:mm aa MMM dd, yyyy" label text is unchanged and that `parseDate` with `date_format_Z_gmt` round-trips a `createdAt` value.